The resolved CDN IP for the current download is kept in a field on the login user manager named `J2`. It is set by a static helper named `setDownloadCDNJ2`, and the threads that run that helper are named `SetCDNJ2HorizontalThread`. None of these names say what the value is. Anyone reading the download logging code has to trace the assignments to learn that `J2` holds the CDN IP that ends up in `cdnIp_a_1`. Please give these a descriptive name that says they hold the download CDN IP, so the logging path can be read on its own. Behaviour must not change.

When a download starts, this code spawns a thread that calls `DataUtils.setDownloadCDNJ2(downloadUrl)`. That helper resolves the URL's host with `InetAddress.getByName` and stores the address in `LoginUserManager.getInstance().J2`. Three cases give other values: a URL starting with "file:" is stored as "localhost", any exception is stored as an empty string, and a null URL leaves the field untouched. Later, both end-of-download paths copy `J2` into `downloadLogCollect.cdnIp_a_1`, using an empty string when it is null. A second path, taken only when `movieUrl` is non-null, starts a thread under the same variable name `SetCDNJ2HorizontalThread`. That thread fills in the CDN address and then saves the log record.

The problem is naming only. `J2` says nothing about its contents, and "Horizontal" in the thread variable name appears to have no meaning here. I'm renaming the field to `downloadCdnIp`, the method to `setDownloadCdnIp`, and both local thread variables to `cdnIpThread`. I'm also updating the English comments and the inline Chinese comments, which currently say "cdnJ2" and "cdn j2", so they match the new names. Each thread variable is a local in its own block, so giving both the same name causes no clash. I considered adding a getter and setter on `LoginUserManager` instead of a public field. That would widen the change beyond a rename, so I'm keeping the field public as it is now.

The behaviour I'm deliberately keeping is as follows. The lookup still runs off the main thread. The end path can still read the field before the lookup thread has finished, and so log an empty string or a value left over from an earlier download. The null-URL case still leaves the previous value in place, and the comment says so. The `NetworkOnMainThreadException` catch stays even though it overlaps the general catch. None of this is mine to fix in a naming change, and changing it would make the rename harder to review. The log message still prints "cdn ip is", now followed by the renamed field.

Outside this file, the field declaration on `LoginUserManager` has to be renamed too. Any other reader or writer of `J2`, and any other caller of `setDownloadCDNJ2`, has to be updated. I'll search the whole project for both names, including reflective uses or string references if any exist. The field is probably only in-memory state and not persisted under its name, but I should confirm that. If something serializes `LoginUserManager` by field name, the rename would change stored keys.

I also need to check that `J2` isn't reused for some unrelated purpose elsewhere in `LoginUserManager`. If it is, a blanket rename would mislabel that other use. I'd also look at whether the `movieUrl` thread body writes the field directly or calls the helper. That part is only partly visible to me, and any `J2` reference inside it must be renamed as well.

For tests, the useful check is that the helper's observable results are unchanged. A "file:" URL should give "localhost". A malformed URL should give an empty string. A null URL should leave the prior value as it was. `cdnIp_a_1` should become an empty string when the field is null and should copy the field otherwise. A full build is the main guard, since a missed reference to `J2` would fail to compile rather than misbehave quietly.